The novel ViewModel reads its preferences under its own names: review mode, rewarded eCPM in yuan, the exchange rate, token, device id, the novel reward config JSON, and updating review mode. AppPreferences offers none of these names, so that code does not compile. The ViewModel needs to reach the existing preferences under its own names.

AppPreferences already has what the novel ViewModel needs, under other names. getFk gives the review flag, updateFk stores it with a source and an optional role, and getRewardedEcpmYuan, getDhRate, getToken, getDeviceId and readCachedConfigJson cover the rest. Renaming those would break their present callers. Rewriting the ViewModel to use the current names is the other road, but the same effort elsewhere gives other classes alias members: UserEntity.goldCoin, UserRepository's shelf methods and EventNames. So I add thin delegates here in the same style, and each one forwards to the existing getter or updater unchanged.

updateReviewMode has to stay suspend because updateFk is suspend. novelRewardConfigJson returns String? because the cached config may be missing. I take "review mode is fk" from the ViewModel's usage; that mapping, and whether readCachedConfigJson really holds the novel reward keys, still needs a look. A test should check that each alias returns exactly what its underlying getter does, and that updateReviewMode makes getFk return the new value.